The purchase status text in the keyboard UI no longer fits the billing layer. The keyboard billing view model now takes its connection state from the billing data source and exposes it as its billing status. Network availability also uses a different type. The helper that builds the status message still expects the old billing-state and connection-state types and their old accessor names, so it cannot take what the view model now provides. The helper should accept the current state types and keep producing exactly the same messages. Users should see no change in what is shown.

Today `getPurchaseStatusMessage` is an extension on `Resources`. It takes the purchases collection, a billing state, a pending flag and a connection state. When billing is `BillingState.Connected`, a pending purchase always gives the loading-ellipsis string, whatever the connectivity. When billing is `BillingState.Failed`, the helper reads the error code and the attempt count. Codes -404 and -88 get fixed text: "could not connect" followed by the attempt count, and in one of the two cases "; Disconnected". Any other code switches on connectivity. When the network is `Available` and there has been more than one attempt, the text shows both count and code, such as "(3×; 2)".

The need comes from the view model. `billingStatus` is now built from `billingDataSource.cxStateFlow`, with a starting value of `CxState.Failed(0, -88)`. Network state has its own type as well. In the new state type, the connected case is called `Ready`, and the failed case exposes `getCode()` and `getRetries()`. The helper has to read these directly. Otherwise the status message breaks at the point where the view model's state is handed in.

I am changing the parameter types and the accessor calls in place. I considered a small adapter that converts the new state back into the old `BillingState`. That would keep two parallel state hierarchies alive for no benefit, because the helper is the one consumer that matters here. The branch structure, the -404 and -88 special cases, the `> 1` threshold and every string fragment stay as they are. The only changes are the `instanceof` checks, the casts and the getter names. Since `getRetries()` feeds both the `> 1` test and the printed count, the count must keep meaning the same thing `getAttempts()` meant before. The new type's naming suggests that, but I should confirm it in the data source. The starting value `Failed(0, -88)` probably falls into the -88 branch, so before the first real state arrives the UI shows the fixed text with a zero count. That matches how the old `BillingStatus.Result(0, -88)` seed worked, as long as the constructor puts the code second. I still need to check that argument order.

Other callers of `getPurchaseStatusMessage` still need a look. Any that pass the old types must switch to the view model's `billingStatus` and the new network state. The `switch` on connectivity also depends on `NetworkState` having an `Available` constant, plus whatever other cases the old type had.

A test should fix the outputs against the new types. `Ready` with a pending purchase should give the loading text even while offline. `Failed` with code 2 and 3 retries, while online, should give "(3×; 2)". Codes -404 and -88 should each give their fixed text with the retry count, whatever the network state. The seeded `Failed(0, -88)` should give the -88 text with a count of 0.